The CD journal DI factories still guard their returned objects with `g.c.h_2.e`, a helper whose name says nothing. We want them to use Dagger's standard null check so the factories read and behave like ordinary Dagger code and are easier to maintain.

Today `CdJournalMembersFactory.provide` calls `CdJournalItemFactory.asView(delegate)` and ignores its result. It then passes the fragment to `h_2.e` from the import `g.c.h_2`, and finally casts it to `CDJournalThemeAnimatable`. The factory already implements `dagger.internal.Factory`, so the helper with the unclear name is the odd part. It sits beside sibling factories that still use `g.c.d_2` and `i.a.a` in place of `Factory` and `Provider`. I'm swapping the call for `dagger.internal.Preconditions.checkNotNull(delegate)` and dropping the import. I'm using the fully qualified name to match the siblings I'm touching in the same sweep, rather than adding an import.

I'm assuming `h_2.e` is a null check, but I should confirm that before relying on it. The order has to stay the same: the `asView` call runs first, then the null check, then the cast, which still throws ClassCastException for a non-implementing fragment. A test should pin down three cases: a null delegate raises NullPointerException, a non-implementing fragment raises ClassCastException, and a valid fragment comes back as the same instance.